In FortuneData's score calculation, the intermediate value that holds the table score plus the lunar-day offset sits in a one-letter local, `s`. That makes the capping step hard to read. Give it a descriptive name so the clamp to 100 is obvious. Behaviour must stay exactly the same.

The method looks up SCORE_TABLE using two StemRelation.getRelation results. One is taken against a stem index rebuilt from the element score. The other is taken against birthDayStem. The method then adds lunarDay % 5 and stores the sum in `s`. Next it sets totalScore to `s` when `s` is at most 100, and to 100 otherwise. The name `s` says nothing, and next to totalScore it is easy to confuse the uncapped value with the returned one. Naming it `rawScore` makes the split clear: one value before the cap, one after.

I keep the ternary. Math.min would also work, but the goal here is only clarity, and the comparison stays exactly `<= 100`. This matches the wider renaming of vague locals and parameters across the codebase, such as `o` to `result` and `temp` to `termCalendar`. A test should check that the returned score is unchanged, including inputs where the raw sum goes past 100 and comes back as exactly 100.